The no-title custom dialog helper keeps its dialog and its hint, cancel and confirm text views in static fields. After the activity that opened the dialog is destroyed, those fields still point at the dead dialog and, through it, at the activity. That leaks the whole activity. They should be released when that activity goes away, without affecting a dialog shown later from another screen.

Right now the show method builds a Dialog from the passed Context and stores it in the static dialog field. initView probably fills tv_hint, tv_hint_cancel and tv_hint_sure. Nothing ever clears these statics. Because a Dialog holds its Context, and views hold theirs, the destroyed Activity stays reachable for as long as the class is loaded. I could clear the fields in the dialog's dismiss listener, but the activity can be destroyed without the dialog being dismissed, and the listener slot may already be used by callers. Instead I tie cleanup to the activity lifecycle. I register Application.ActivityLifecycleCallbacks and act in onActivityDestroyed only when the destroyed activity is the one that showed the dialog.

Two edge cases matter. First, a second show call from another activity may already have replaced the static dialog. So I null the fields only if dialog is still the exact instance this registration captured, and otherwise leave the newer one alone. Second, the callback object would itself leak the activity, so I unregister it in either case. This casts context to Activity, which the dialog setup probably already assumes; that still needs a check. A test should show one dialog, destroy its activity, and see the statics cleared and the callback unregistered. It should also cover showing from a second activity first, so the newer dialog survives the first one's destruction.